The click listeners in DialogUtil name the button parameter `i`, which says nothing about what it holds. It should be named `which`, the name used elsewhere in the codebase's dialog helpers. Callers and readers should see at a glance that it identifies the clicked button.

In DialogUtil, the positive and negative buttons each get an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface dialogInterface, int i)`. Neither body reads the int. Each one checks its own listener for null and calls `onClick(null)` on it. So the name `i` does no harm today, but it is uninformative and reads like a loop counter. The same cleanup is being done in DialogUtils and PromptUtils, where the index really is passed to SensorsDataAutoTrackHelper.trackDialog and, in showThreeButtonDialog, to the callback. In those files a clear name matters more, and DialogUtil should match them.

This is a rename of a parameter only. The signature's types and the override stay the same, and so do the listener bodies. Behaviour cannot change. Nothing else in this file should need touching. A test would only need to confirm that each button still forwards to its own listener with null and skips it when the listener is null.